The key handler class for the EPG list refers to a unit singleton through a field named `a` and to a coroutine scope type called `CoroutineScope2`. These names do not match the standard Kotlin and kotlinx.coroutines APIs that the rest of the Compose code is moving onto, so the class does not line up with its sibling classes. It should refer to the real Kotlin unit value and the real coroutine scope type, with the needed imports, so the module compiles against the standard libraries and callers can pass an ordinary coroutine scope.

Today `KeyEventHandler4` is a `Function1` whose `invoke` branches on `switchingField`. It builds its unit return value from `Unit.a`. Its second constructor, which sets `switchingField` to 1, takes a `CoroutineScope2`. In the key branch, the DIRECTION_UP/down logic moves `queryState` by one. Moving down is bounded by `ComposeHelpers2.lastIndex` of the list, and moving up only happens while the value is above 0. After each move the handler calls `EpgComposablesKt.scheduleScroll`, casting `groupsState` to `CoroutineScope2`. These references need the library's own types. The standard unit singleton is `Unit.INSTANCE`, and the standard scope type is `kotlinx.coroutines.CoroutineScope`. The file also lacks imports for `Unit`, `Function1`, `CoroutineScope`, `Modifier` and `MutableState`, so I add those.

I keep the change narrow. I switch the constructor parameter type and both casts at the `scheduleScroll` calls to `CoroutineScope`, and `Unit.a` becomes `Unit.INSTANCE`. I don't rename fields. `groupsState` holding a scope and `playlistId` holding a list are odd, but the shared-field design across `switchingField` values depends on those slots, and renaming them would widen the change. Behaviour has to stay identical. Down is still consumed even on the last item, and up still returns false at index 0 or for other keys. This depends on `scheduleScroll` itself being declared with `CoroutineScope`. I still need to check that, along with every caller that constructs this handler. If any of them still passes the old type, the build would fail at compile time instead of at runtime.

The same swap is happening in sibling classes such as `ClipboardTask`, `LibraryScreenLambda3` and `PanelLambda`, so the project should end up with no remaining `CoroutineScope2` or `Unit.a` references. A test should pin down the key behaviour with a real coroutine scope. Down increments the index up to the last index and still returns true at the end. Up decrements only while the index is above 0. Any other key returns false. Each move schedules a scroll.